The ActionHandler tests build every collaborator by hand: a profile presenter with a fixed user identity, a fresh inactivity monitor, a KYC mapper, a bonus list with an auth check that is always true, a welcome bonus presenter with hand-made mappers, a new lotto tracker. They then call ActionHandler with numeric branch indexes. They prove the branches work on made-up objects, not on the objects the app actually uses, so a wiring mistake would go unnoticed. The tests should reach these branches through the app's own container and the classes that own them, with the signed-in state coming from the real user manager.

Right now `userAndSessionBranchesReachTheirCollaborators` and `mappersMakeTheirStates` construct `ActionHandler(n, x)` directly. For the profile branch that means `ProfilePresenter(..., UserIdentity("42"))`. For the bonus list it means `BonusListInteractor(AuthStateProvider { true })`. The KYC mapper gets `koin.get<LocalizationManager>()` passed in by hand. Welcome bonus and lotto tracking work the same way. So the user id and signed-in flag are constants in the test and not what the user manager reports. The numeric indexes tie the test to ActionHandler's internals rather than to the call sites a screen would use. The registration branch is the odd one: it opens a real `RegistrationScreen`, sets a coupon on its dynamic link manager, and fires branch 5 by hand with a `UserIdentity`. That is a simulated completion of registration, not a real one.

I want each branch reached through its owner, with the owner taken from the container. That needs a Koin module covering the profile presenter, the inactivity monitor, the KYC overview mapper, the bonus list interactor, the welcome bonus presenter and the lotto tracker. The TaskHandler side needs the same for the prompt, permission, upload and limits pieces. The profile presenter is a factory that takes a `ProfileNavigator` parameter, because the navigator belongs to the caller, and it reads its identity from `DefaultUserManager.userId()`. The bonus list's auth check becomes `users.userId() != null`. `InactivityMonitor` and `LottoScreenTracker` are singles. The tracker's whole job is to remember the last screen event across screens, and a factory would hand every caller a fresh tracker that never filters anything. The monitor's timer should likewise be one per app. The mappers and presenters with no state stay factories.

Owners gain thin methods that keep the ActionHandler call inside them: `KycOverviewMapper.map`, `BonusListInteractor.uiInput`, `WelcomeBonusPresenter.uiState`. The casts to the ui state types move from the test into the owner. The profile `openProfile`, monitor `onActivity`, `AnalyticsManager.userData` and tracker `isNew` calls also have to exist on those classes, and I still need to check each. The new module probably has to be added to the app's container start-up as well, or every `koin.get` here fails.

The tests now start a session with `DefaultUserManager.getSession().start("42")` before asking for the profile presenter and the bonus interactor. The profile presenter reads the user id when it is built, and the bonus list's auth check reads it when asked, so the order matters: start the session first. Because the monitor is now a single, its `timerDisposable` survives within the container's lifetime. The check that the first timer is disposed after `onActivity(true)` still holds within one test, but this relies on the container being reset between tests, which I should confirm. The coupon-code check leaves this file and goes into `RegistrationScreenTest`. There, the coupon is set after the first step, the second step registers for real, and the test asserts the coupon is gone. That shows the new account uses up the kept promo code through the screen's own path.

Some branches stay on `ActionHandler` directly: signup, updates source, phone prefixes, language and the empty-text filter. They have no container owner in this work, and the class doc now says so. The TaskHandler test gets the same treatment through `DefaultUserManager`, the container's `UploadApi`, and the other factories.

The tests should pin down several things. The profile opens with the session's id "42". The monitor disposes its first timer and emits 0. The analytics user data matches for the sample user. All the KYC country and deadline cases still produce the same kinds and texts. The bonus input is unchanged once the session is started, and the welcome header URL and items come out as before. The tracker fetched from the container drops a repeated "draws" event and accepts "results".